The helper that reports whether system notifications are enabled is called `areNotificationsEnabled2` in `NotifyStyle`. The "2" suffix says nothing and makes call sites look like a second, variant check. It should carry a plain, descriptive name, with behavior unchanged on every screen that uses it.

Today `NotifyStyle.areNotificationsEnabled2` returns `NotificationManagerCompat`'s answer on N and above and uses another path from KITKAT on. Its doc comment says older versions always report true. The settings screens and the main activity call it to show the weather switches as off without touching stored preferences, to refuse toggles, and to bring up `showPermissionDialog`. The "2" suffix adds nothing. I'm renaming it to `areNotificationsEnabled`, which matches what it answers and mirrors the name of the compat method it wraps.

This is a rename only, with no new method beside the old one and no forwarding alias, so the body and its version branches stay exactly as they are. Every caller has to move in the same change: both checks in `UISettingNotificationMgrAty`, the three in `UISettingAty`, and the delayed check in `UIMainActivity`. I still need to search for any other callers or reflective uses before the old name disappears. A compile of the whole project is the real test. Beyond that, toggling on with notifications off should still show the dialog and leave the preference unchanged.